In the genre art picker screen, once the activity has saved its instance state, it stays marked as saved for good, even after the user comes back to it. Later actions that depend on the activity not having saved state are wrongly skipped or handled as though it were still in the background. The flag should reflect the activity's real lifecycle, so it is true only while state is actually saved.

Right now `stateSaved` is set in `onSaveInstanceState` and never reset, which is exactly what the field's comment says. After the activity goes to the background once and returns, the flag stays true for the rest of its life. Wherever the activity checks `stateSaved`, probably before showing or dismissing dialogs such as `downloadDialog` or `saveDialog`, or before fragment transactions, it will keep acting as if the state were still saved. That makes those operations get dropped even when it is fine to run them.

The fix is to reset the flag in `onResume`, after calling `super.onResume()`. By that point the activity is in the foreground again, so it is valid to change its UI. I'm choosing `onResume` rather than `onStart` because `onResume` is the point where UI work is fully allowed again. I'll also update the field's comment so it reads "set in onSaveInstanceState and cleared in onResume". A test should check that after a save-then-resume cycle `stateSaved` is false, and that the code paths which depend on it run again.